DalteTiaActivity still extends the old BaseActivity and uses the old ToastUtil for its save-to-album messages. Other screens are moving to the shared app base activity and toast helper. This screen should do the same, so base behaviour and toasts stay consistent across the app.

DalteTiaActivity currently extends com.app.base.ui.activity.BaseActivity. After saving the thermal bitmap with ImageUtils.save2Album, it shows a success or failure message through util.ToastUtil.show. A null return from save2Album counts as failure. Other activities such as TemperatureResultActivity, CartoonResultActivity and CheckInActivity are switching to app.client.main.ui.base.BaseActivity and files.ToastHelper.showToast. Leaving this screen on the old classes would keep two parallel base hierarchies and two toast paths. The simplest fix is to swap the imports and the two call sites, not to wrap the old utility.

The save logic and the string resources pub_identify_save_success and pub_identify_save_fail stay as they are. Only the toast entry point and the base class change. I still need to check that the new BaseActivity provides whatever this activity relies on from the old one, such as loading or lifecycle helpers. A quick check should confirm that a successful save shows the success string and a null result shows the failure string.